The commodity's stock balance lives in a field called "discount". Every place that records, adjusts or checks stock reads and writes `getDiscount`/`setDiscount`, and comments have to explain that "discount" really means balance. This misleads anyone who reads or extends the code and risks a real discount feature colliding with it. The stock balance should be named what it is everywhere, with behaviour unchanged.

Right now `EngineFacade` handles incoming goods by looking up the commodity and logging a record with the old `getDiscount()` value and the added quantity. It then sets discount to the sum. The inventory path does the same, but it records the difference between `row.getTotal()` and the current discount before overwriting it with the total. Other code does the same thing: the import, ware deletion, write-off, accept, return and sell-receipt checks. All of them use discount as the on-hand quantity. The cause is only the name of the `Commodity` field and its accessors.

I will rename the field to `quantity` with `getQuantity`/`setQuantity` and update every caller. Adding an alias getter and keeping the old field would leave the confusion in place. In this file the order must stay the same: `addRecord` gets the old value before the setter runs, and the `isRecorded` check still throws "balance not stored". Persistence mapping, column names and the constructor argument order probably need a look so that stored data still loads. Stale comments that mention getDiscount should be cleaned up too. Tests should check that incoming goods add to the quantity, that inventory replaces it and records the delta, and that the record store still receives the pre-change value.